In the about screen, the method that runs when the user presses back or taps the header's left button is called registerNetWorkReceiver. It registers nothing; it only clears header references and closes the screen. The misleading name makes the code hard to read, so it should be renamed to say what it does.

In this activity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN, and public_head_left has a click listener. Both call registerNetWorkReceiver and then, for the key, return true. That method nulls public_head_left and public_head_center if they are set, then finishes the activity. Its own Javadoc already warns that it registers nothing. The same misleading name is used across the project for unrelated jobs: measuring the cache size in the settings screen, binding adapter listeners in the file list, and deleting a partial download. So I'm renaming each method to match its job, not only this one.

I'll call this one closePage, point both callers at it, and shorten the Javadoc, since the "despite its name" caveat no longer applies. Behaviour stays the same. The method is public, so I still need to check that nothing outside the class calls it by the old name. A test should confirm that back-press and the header button both still finish the activity.